With IM do-not-disturb turned on, incoming IM messages still raise status-bar notifications once the app goes to the background. Users who silenced the app keep getting notified. The no-disturb choice should keep IM notifications off, while the normal on/off behaviour stays the same when it is off.

Right now setIMNotificationConfig hands its flag straight to NIMClient.toggleNotification. Its callers, probably Home as it pauses and resumes, switch notifications on whenever the app leaves the foreground, and nothing consults the stored no-disturb setting. I want one gate rather than a check at every caller. So inside setIMNotificationConfig I combine the requested value with the "IM_NO_DISTURB" entry read through MmkvUtils.getSharedData, using Utils.getApp() for the context and false as the default. A request to turn notifications off always goes through. A request to turn them on only succeeds when no-disturb is off. The value comes back untyped, so it needs a boolean cast.

One edge case remains. Changing the setting while the app is already in the background only takes effect on the next call. The settings screen probably should call this method itself, and that still needs a look. Separately, the SDK options need a status-bar notification config whose entrance is RouterActivity, so a tap can be routed. The test should pin down three things: no notification while Home is in front, one after Home pauses, and, once no-disturb is stored and Home resumes and pauses again, no additional notification for a new message.